Several Robolectric tests and the start program each spell out the same steps to bring up the link service and pair a simulated probe. Each one builds the service, waits for the device manager to exist, builds a simulator peripheral, reports it as discovered and pairs it. The copies drift apart and hide what each test is actually about. In the simulated-probe helper this setup should read as two plain steps, start the service and pair a simulated probe, and it should behave the same way it does in the other tests.

Today the simulated-probe helper builds MeaterLinkService through Robolectric, creates and binds it, then waits up to 5000 ms for DeviceManager.getSharedManager() to be non-null. After that it creates a MeaterPeripheral named "sim:0" with the given serial, number 0 and the probe-simulator connection method. It passes that peripheral to checkDeviceDiscovered and then to MeaterLinkDeviceManager's pairDevice. MainActivityTest and StartProgram carry nearly the same code, and MainActivityTest builds the name from the probe number.

The shared support class is getting a service starter that waits until the engine runs, plus a pairing helper that takes a serial and a number. I should use those here rather than keep a local copy. The helper has to keep binding, so I call bind on the controller that the starter returns, the same as before. The pairing call uses number 0, which matches the old "sim:0" peripheral. After this the imports of MeaterLinkService, DeviceManager, Robolectric and MeaterPeripheral are no longer used here. MeaterLinkDeviceManager and MeaterProbe probably still are, so I should check before I remove anything.

One thing to confirm is that the shared starter still asserts the engine came up. The old code asserted the wait here, while StartProgram ignored the result of the same wait. A test should show that the helper still returns a probe whose row displays as connected. The existing runUntil assertion already checks that, so the behaviour should stay the same.